HooSDK no longer builds against the reorganised networking and utility code. The app-info API class, its query method, the result mapper type, the JSON helper and the result accessor it uses have all moved or been renamed. HooSDK's finish notification also calls an unclear method on its LiveData. HooSDK should compile again and keep the same behaviour: fetch the app configuration at initialisation, and signal finish when required.

Today HooSDK imports api.HooAppInfoApi, mapper.ResultMapper and util.HooJsonUtils. During setup it calls getAppInfo with a NetworkCallback. Its getMapper returns null. On a 200 result it serialises result.getResult() to JSON. The app-info access now lives in appinfo.DravoNorInfoApi, which is also used by HooWgtDownloader. Callbacks there use mapper.ResponseMapper, and the result exposes getHooResult(), as checkUpdate shows. So I am pointing HooSDK at these. For the default configuration at initialisation the call is queryDefaultAppInfo. The versioned query, queryAppInfoByVersion, belongs to the update check, and HooSDK has no version to pass at this point. JSON now goes through app.util.JsonUtils, a Kotlin object, so from Java I reach it through INSTANCE. The rest of onSuccess stays as it is, including the 200 check and the logging.

The finish path calls getFinishLiveData().j(true). That name is unclear. From the context it has to be posting a value, so I am replacing it with postValue(true). postValue is also fine if this runs off the main thread, where setValue would not be. I still need to confirm that getFinishLiveData returns a MutableLiveData, so that postValue is visible.

For tests, I want to pin down two things. First, a 200 response serialises getHooResult into the stored configuration. Second, when needOfFinish is true, observers of the finish LiveData receive true.